The ad container view compares the child's visibility against a bare 8 in both onLayout and the measuring path, with a comment explaining that 8 means View.GONE. This should read as the named framework constant so its intent is obvious without the explanatory comment. The project is doing the same cleanup elsewhere for SDK levels and event codes.

Right now class b checks its first child in two places. In onLayout it only positions the child when it exists and its visibility is not 8. In the measuring code it reserves the configured AdSize footprint when the child is null or its visibility equals 8. A comment in onLayout explains that 8 is View.GONE, which shows the literal isn't self-explanatory. The value is the same either way, so I'll use View.GONE in both comparisons and drop the comment, which becomes redundant. The other comments about first-child-only layout and the reserved footprint still hold, so they stay.

Behaviour doesn't change. INVISIBLE children are still laid out and measured as present, and only GONE or a missing child triggers the fallback. Other files get the same treatment, with SDK_INT numbers becoming VERSION_CODES and MOGA action numbers becoming named constants. No new test is needed beyond confirming it compiles and layout is unchanged.